The interval-calculation program in the query generated package still imports and injects its service modules from the old `module.query.gen` package (QueryModule, G79Module, G19Module, DateDiffModule, FunctionModule, ClassCodeLookup, Da8Module). The rest of the codebase is moving to the consolidated module packages (`module.base.gen` and `module.Bua3.gen`), and the old classes are being retired. This program needs to be pointed at the current module classes so it keeps compiling and resolves its dependencies consistently with its sibling programs.

Right now the program's header imports seven module types from `com.telbetix.erp.module.query.gen`. It declares injected fields for them: `£B£`, `£G79`, `£G19`, `£G42`, `£Fun`, `£S5c` and `£Da8`. An inner class also injects its own `£Da8` as a `Da8Module`. The MuModule dependency already comes from `module.MU.gen` and is untouched. Other programs are being moved over to the same modules. AttendanceProgram in this package, S5SMES_D8 and C5NOCN1 now take BaseModule from `module.base.gen` and DateConverter, ua3G79, ua3FUN, ua3G42 and ua3S5C from `module.Bua3.gen`. Leaving this file on the query package would tie it to classes that are going away.

The mapping I'm applying is QueryModule→BaseModule, G79Module→ua3G79, DateDiffModule→ua3G42, FunctionModule→ua3FUN, ClassCodeLookup→ua3S5C and Da8Module→DateConverter. The G19 module has no Bua3 counterpart here, so it maps to OrderSlotInquiry from `module.base.gen`. I keep every field name as it is (`£B£`, `£G19`, and so on), so the body of the program needs no edits for field references. The inner class's `£Da8` must change too, otherwise that injection still points at the old type.

The sibling programs also rename members. `b£2$ds` becomes `paramsDs`, and `MuModule.UdldaData` becomes `ua3UDLDA`. I still need to check whether this program's body touches `£B£.b£2$ds` or the udlda cast type. If it does, those references have to follow the new names. There is no real behavioural logic to test. The main check is that the program compiles and that injection resolves every one of the eight fields, including the inner class's. A smoke run of the interval calculation, comparing results with the previous behaviour, would confirm that the replacement modules are drop-in equivalents.